The screen tests reach each page's web view through the CustomWebView extension component and its numbered web view, so they are tied to that extension's internals. Tests should instead find the web view by the arrangement that holds it and still check the page it loads. That way they keep working if the web view is supplied differently.

Today the catalogue test casts the `CustomWebView1` field to `CustomWebView`, calls `getWebView(1)`, and then asserts that the result's parent is `DisposiciónHorizontal1`'s view. Other tests do the same through the screen's own `CustomWebView1` field, or through a private `web` helper that takes a component name and an id. Some tests therefore import the extension class, and every test knows which component and which numbered view to ask for. What the tests really care about is that the arrangement holds a web view that loaded the expected URL.

I'll put one helper on `Launch`, `webView(screen, arrangementName)`, that returns the web view inside that arrangement. Since it reflects on the screen's fields, callers may need `throws Exception`. The separate parent assertion goes away, because finding the web view through the arrangement already ties them together. The table rows lose their component-name columns, and the `CustomWebView` imports go. The tests should still pin down the last loaded URL of each main web view. The buscar case, where the arrangement ends up with exactly one child, still needs to return the new view.